The start-scan test for the scan module also asserts what happens when a second scan replaces one that is still pending. That case is not a behaviour we want this test to pin down. Narrow the test to the missing activity, cancelled scans, late results and the error path, and rename it to match.

Right now `startScanRejectsWithoutActivityOrScanOrWhenReplacedAndIgnoresLateResults` calls `module.startScan(promise)` twice in a row after `context.onHostResume(host)`. It expects the first pending promise to be rejected with "Scan canceled or failed" because a new scan replaced it. Only then does it deliver `RESULT_CANCELED` and a late `RESULT_OK`. That ties the test to one particular replacement policy. Probably the module should not be held to it here, and it mixes a separate concern into a test that is really about missing activities and stale results.

I'll drop the duplicate `startScan` call and rename the test to `startScanRejectsWithoutActivityOrScanAndIgnoresLateResults`. The expected `settled` list then loses one "reject Scan canceled or failed" entry. It should read "reject Activity doesn't exist", "reject Scan canceled or failed", "reject Scan canceled or failed", "reject Error". The test still has to show that a late `RESULT_OK` after a cancel settles nothing further. It must also show that resuming with `NoScreenActivity` leads to "reject Error". No production code needs to change. If replacement behaviour matters, it deserves its own test.